When an order is paid, the order completion screen calls the view to navigate to the thank-you screen from inside the payment-status polling coroutine. This may run off the main thread, which can crash or misbehave. Navigation after a confirmed payment should always happen on the UI thread.

The polling loop in OrderCompletionPresenter awaits an Rx request, then checks model.isPaid. When it is true, it clears initHolder.init?.orderForPay and calls viewState.navigateToOrderRegThanks(model) directly. Dispatchers is already imported, but `withContext` is not. That points to the coroutine probably being launched on a background dispatcher, and the thread that resumes after `await()` is not guaranteed to be main. Moxy view commands and the navigation behind them touch UI, so this call needs to run on Main.

I'll wrap only the navigation call in withContext(Dispatchers.Main) instead of moving the whole polling coroutine onto Main. That keeps the network wait and the delay loop off the UI thread. Per the existing comment, the step after navigation then cancels the coroutine, and the following delay throws and ends the loop. Because withContext returns before that delay, this behavior should hold. A test should confirm that navigateToOrderRegThanks is called on the main thread when isPaid is true and that polling stops afterward.